Nothing in the compose-screen tests covers opening a group conversation on the V3 chat path. I want a test that opens a group chat while also handing in shared text. It should check that the group's history loads, its notice (bulletin) shows, and the shared text is prefilled in the input box. This flow could otherwise regress without anyone noticing.

The existing tests in SeaMsgComposeActivityTest cover one-to-one exchanges, such as twoUsersExchangeATextOverTheV3Path, which goes through exchange(true). None of them covers launching SeaMsgComposeActivity with a group as the "user" extra. Group chats differ in a few ways. The intent carries a MessageGroupUser serialized with JsonUtil, with id, idstr, name, member_count and creator set. The screen should show the group bulletin in bulletinParent and bulletinContent. A "share_content" extra should land in msgText without being sent. I'll turn on BOOL_CHAT_V3 through UMConfig.updateConfig and sign in the same way the other tests do.

The test should pin down three things. First, that the adapter fills in and includes the known group message "Wind looks good on Saturday." Second, that bulletinParent becomes visible with content mentioning "north beach". Third, that msgText equals the shared text exactly. That exact match is what shows the share is only prefilled and not sent. Loading is asynchronous, so I'll use waitFor for both the adapter count and the bulletin visibility instead of asserting right away. These expectations probably depend on the fake backend already serving group 9001's history and notice with that text, and I still need to check that. If it doesn't, the fixtures need to change too.